The F1 basket test does not test the app as a user meets it. It builds the basket presenter by hand, with a fake repository, a fake view and a router that records commands, under a bare Application with its own Koin setup. The screen, the bottom bar, the toolbar's clear action and the confirmation dialog are never used. F1 should run from the app's start like the F12-F14 payment test: a signed-in user with a real basket opens it from the bottom bar, sees dishes and totals, raises an amount, and clears the basket after confirming.

Today reviewChangeAndClearTheBasket constructs BasketPresenter directly. It passes a fake BasketRepository that answers getState, loadBasket, updateDishAmount, clearBasket and similar calls by name, plus a Router whose navigator collects commands and a BasketView that records each BasketViewState. It checks basketName "Place", a count of 2, and a total of 550 (two soups at 200 plus a delivery fee of 150), then 750 after updateDishAmount. It then invokes the DialogConfig's positive action by hand and expects an empty basket and a BackCommand. It proves the presenter's arithmetic, but nothing about the screen. A broken layout, a wrong bottom-bar wiring, or a missing toolbar action would all pass. The payment test in the same class already starts the app against AppServer, and other job tests (checkout, order repeat, welcome) are moving the same way, so this one is out of line.

My plan is to run F1 through AppUser.start(signedIn = true). The basket gets filled the way the payment test does it: fetch p-pizza's place info and menu through API_REPOSITORY, then put d-cola into BASKET_REPOSITORY with setBasketDishes and idle. Both tests need this, with 2 and 5 colas, so I pull it into one small helper that takes the amount instead of repeating five lines. The presenter-level fakes, the Koin module, and the @Config(application = ...) override all go away, along with their many imports. Toolbar and ShadowDialog come in. The class doc is rewritten so both flows read as starting from the app.

To reach the one-place basket I click the BottomMenuItemView tagged MenuItemBase.UncheckedMenuItem. I also require isShown and use single, because first could pick a hidden duplicate and mask a layout problem. Then I take BasketFragment's view and check its texts: "Пицца Маре", "2", "Кола 0,5 л", "240 RUB", the fee "149 RUB" and "389 RUB". Tapping R.id.increment on the cola's row should give "3", "360 RUB" and "509 RUB". I assert with containsAll and print the collected texts, so a failure shows what was actually on screen.

Clearing goes through the toolbar's menu, performIdentifierAction on R.id.menu_item_clear_basket. That is the route a user takes, rather than calling onClearBasketClicked. The screen should then show "Clear the basket?". Pressing the latest dialog's android.R.id.button1 should leave BASKET_REPOSITORY empty. Only MainFragment should remain among the shown fragments, ignoring SupportRequestManagerFragment, matching how the back-press test already judges the screen gone.

This affects the neighbours. The back-press test clicks the same bottom-bar item but expects BasketRedesignFragment. Since F1 now relies on that click giving BasketFragment, that expectation has to say BasketFragment too. The payment flow needs BasketRedesignFragment for its pay button, so it should not go through the bottom-bar item. Instead it taps R.id.firstTab, the basket card above the bottom bar, and then presses R.id.pay on the redesign fragment as before.

Edge cases I keep in mind are mostly about the real data. The prices and the 1000 free-delivery threshold come from the stub server's p-pizza, so the expected numbers are tied to it. Two colas stay below the threshold, so the 149 fee applies. The amount "2" or "3" may also match other texts, which is why the totals are asserted alongside it. Opening the screen must be idled, and each step after a tap must be idled as well, since loading goes through real schedulers now.